The playback test checks that the radio notification shows the station title and that tapping it opens the channel detail screen. It does not cover two other behaviours. One is the notification taking its accent colour from the station logo. The other is the periodic progress reporter that keeps rescheduling itself. A regression in either would go unnoticed, so the test should pin both down.

Right now the test waits until notification 288 carries the "Radio Uno" title. It then checks that the content intent targets DetailChannelActivity and moves on to the sleep-timer broadcast. Nothing asserts the colour work done from the logo, and nothing asserts the reporter posted on the service's handler. Palette generation probably runs off the main thread, so I can't read the colour straight after the title appears. I compute the expected accent myself with Palette.from(service.logo).generate().getVibrantColor(0). Then I idle until the notification's color equals it and EXTRA_COLORIZED is true, using a 10-second bound in AppDriver.idleUntil.

For the reporter, a single hasCallbacks check would only show that it was scheduled once. I assert that service.handler has service.progressTask pending, then advance the main looper by 31 seconds, just past the 30-second period. Afterwards I assert it is pending again, which shows the task ran and re-posted itself. This needs handler, progressTask and logo to be reachable from the test, which I still need to confirm on the service.